The personal info screen loses or corrupts data in a few ordinary situations. When the user opens the camera and then cancels, the screen still treats it as a new photo, reprocesses the picture and triggers a media scan. When the captured image fails to decode, the save step fails. Worst, leaving the screen with the height or weight field empty or non-numeric stops it from closing. Gender is saved, but nothing after it is. Cancelling the camera should leave the picture untouched. A bad number should keep its previously stored value, and the screen should always close.

Today onActivityResult in PersonalInfo acts on requestCode == CAMERA_CODE alone. A cancelled capture therefore still calls setPic and galleryAddPic and touches the editor, even though the camera wrote nothing new. The fix is to also require resultCode == RESULT_OK. Then a cancel leaves the stored picture as it was. I'm not adding an else branch here, unlike in LoginScreen, which restores mCurrentPhotoPath from preferences. Its comment says that restore keeps the picture from before the camera opened. Whether PersonalInfo needs the same restore depends on how it sets mCurrentPhotoPath before launching the camera, and that still needs a look.

In setPic the cropped bitmap is written back over mCurrentPhotoPath. If the decode returned null, photo.compress throws. The existing comment says that ends up in the catch, but by then the FileOutputStream has already opened and truncated the captured file. I'll guard the write with photo != null. An undecodable photo then leaves the camera's file intact instead of an empty one. LoginScreen gets the same guard.

The real user-facing failure is in go_back_header_button and the second handler with identical code, presumably the back-press path. Float.valueOf on an empty or non-numeric string throws NumberFormatException. Gender has already been applied by then, but Height and Weight are not saved. Preferences.setDefaultValues and finish are never reached, so the screen won't close. Validating in the UI or defaulting to 0 are both possible. Writing 0 would overwrite a good value with nonsense, though. Keeping the stored value is nicer, because the screen re-shows it next time it opens. I'll put the parse-and-store in one small helper that catches NumberFormatException per field. That way a bad height doesn't block a good weight, and both handlers share it instead of duplicating the try/catch. Edge cases: whitespace or something like "1,5" also fail to parse and simply keep the old value. Values Float.valueOf does accept, such as "NaN", still go through. I'm not changing that here.

The test should set valid values first, then empty the height field, set weight to "70", and call onBackPressed. It should assert that Height keeps 181.5 while Weight becomes 70. That pins both the independence of the two fields and that the handler doesn't throw. The camera-cancel path deserves a test too: with RESULT_CANCELED, setPic and the scan broadcast should not run.